The database helper has a few reliability gaps. After a schema upgrade, the recent-visited table is dropped and never recreated, so anything that reads or writes recent history probably fails until the app data is cleared. Copying the bundled database out of the assets can leave streams open when an I/O error occurs. It can also leave a half-written database file behind, which later looks like a valid, already-copied database. Exporting the database to external storage leaks file channels if the transfer fails. Upgrades should leave a working schema, and failed copies or exports should neither leak resources nor leave corrupt files.

Right now `onUpgrade` runs only `DROP TABLE tbl_recent_visited` and returns. Nothing recreates the table. The usual pattern is to call `onCreate(db)` after dropping, and I'm doing that here. I still need to confirm that `onCreate` creates `tbl_recent_visited` and does not also create tables that survive the drop. If it does create those, the upgrade would fail on "table already exists" unless those statements use `IF NOT EXISTS`.

The asset copy opens the asset `InputStream`, then a `FileOutputStream`, and hands both to `copyStream`. That method closes them only after the read/write loop finishes normally. If a read or write throws, both streams stay open. If creating the output stream throws, the input stream leaks. The destination file also stays on disk partly written. On the next launch it probably passes an existence check and is opened as a database.

I'm making `copyStream` own closing both streams in a `finally`. The closes are nested so the output stream is still closed when closing the input throws. In the copy method, I close the input stream myself only when opening the output stream fails, because `copyStream` never receives it in that case. Any `IOException` from either step deletes the destination file and is rethrown, so the caller still sees the failure. I considered try-with-resources, but it depends on the project's minimum Android API level, so I'm writing the handling out explicitly. The deletion covers only `IOException`; a runtime exception would still leave the file behind.

In `exportDB`, both channels are closed only when the transfer succeeds. I'm moving them into variables declared before the `try` and closing each in `finally` through a small `closeQuietly` helper. The helper skips nulls and logs close errors, so a failure closing `src` doesn't stop `dst` from being closed. Tests should check three things:
- After an upgrade, `tbl_recent_visited` exists and can be queried.
- A simulated write failure during the asset copy leaves no destination file and rethrows.
- A failed export does not leak the channels.